The settings gesture-lock screen still calls the old action-bar and status-bar helper names, while other screens already use the renamed ones. It should use the current names, so that it builds against the updated helpers and keeps its white toolbar, white status bar and dark status-bar icons.

In initData, the gesture-lock settings screen sets a white background on the action bar helper, hides the back button and shows the bar. It then calls StatusBarUtils.setColor with white and an alpha of 0, and StatusBarUtils.setLightMode with true. The helpers now go by clearer names: setToolbarBackgroundColor and setToolbarVisible on the action-bar helper, and setStatusBarColor and setLightStatusBar on StatusBarUtils. GestureLockActivity already uses the new status-bar calls, and the login, register and other screens are moving to the same names. I only rename the calls and leave the arguments as they are.

In setStatusBarColor, an alpha of 0 gives a shade factor of 1, so white stays white. The light flag turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later. Below Lollipop, and below M for the icon flag, the helpers return without doing anything. I expect the main check to be the build. A quick visual check should confirm a white bar with dark icons and no back button.